The employee page result callback works its observables and adapter through short opaque members: `n(...)` to set values, `.d` to read the loading counter, and `a_3.b()` to refresh the list. Nobody can tell what these calls do without tracing them. The callback should use the ordinary readable data-binding and adapter calls while behaving exactly as it does now.

Right now the callback parses the page reply with the presenter's `pageCount` Gson. It sets `isEmpty` to true before the data checks and dismisses the view. It stores the next page number in `currentPage` and bumps `loadingState` by one. Then it appends the new employees, sets `isRefreshEnabled` from whether the list is non-empty, refreshes the adapter through `getHomeAdapter().a_3.b()`, and chains `apiChangeAgencyClient` with a `UsersListResultCallback`. The presenter's fields are now typed as `ObservableBoolean`, `ObservableInt`, `ObservableField` and `Gson`. So the clear calls are `set`/`get` on the observables and `notifyDataSetChanged()` on the adapter. I'll convert to those. `PagedEmployeesResultCallback` needs the same treatment so the two stay in step.

I'm keeping this a like-for-like swap. The increment becomes `loadingState.set(loadingState.get() + 1)`, and the order stays as it is. `isEmpty` is still set before the null checks. The list is still appended to, not replaced. The progress dialog is still not dismissed here. I probably still need to confirm that `a_3.b()` really is the adapter's full data-set change notification and not a ranged one, because that is the one mapping the names alone can't prove. A test should check three things after one successful page: the counter goes up by exactly one, rows accumulate over two pages, and `isRefreshEnabled` tracks whether the list is empty.